The receiver setup in the audio cache service has null checks right after each receiver is constructed, which can never fail. They make readers wonder whether construction might return null, they trigger static-analysis warnings about conditions that are always true, and they nest the state resets for saving and loading under a guard for no reason. The goal is the same behaviour with this registration code easier to read and free of those warnings.

In the block that sets up the broadcast receivers, each of downloaderReceiver, saverReceiver and loaderReceiver is assigned with `new` and then immediately checked against null before registerInternalReceiver is called. In Java a `new` expression never yields null; it either returns an object or throws. So the `!= null` tests are always true, the registration always runs, and for the saver and loader branches the resets of saving/savingFile and loading/loadingFile always run too. The checks are dead conditions that only add nesting and draw lint warnings.

I'll drop the three inner checks and keep the register call and the flag resets unconditional, in the same order as now. The outer `if(... == null)` guards stay: they are real, since they stop a receiver from being created and registered a second time when this setup runs again while one is already in place. I won't fold the three blocks into a helper. Each one builds its own IntentFilter and the saver and loader blocks reset different fields, so a shared helper would need extra parameters and gain little for what is meant to be a readability cleanup. Nothing else needs to change, because behaviour stays the same. A test would check that after this setup runs each receiver is non-null and registered once, that saving and loading are false with empty file strings, and that running setup again does not register anything a second time.